Fragments fetch device parameters through many different entry points that do the same job: EventBus.instance.createRangeRequest/createGetRequest, EventBus.request, requestRange, requestGet, requestList and the unclear a_2.c. This makes the call sites hard to read and maintain. Every Range/Get device-parameter request should go through one shared helper instead.

In the watermark fragment, Observable.zip combines two chains. One is built on EventBus.instance.createRangeRequest for "/API/General/WaterMark/Range" and the other on createGetRequest for "/API/General/WaterMark/Get". Each takes did and channelTags and is wrapped twice in ObservableMap. Other screens call differently named EventBus methods with the same shape: a device id or tag, an API path, and optionally a channel list. Some call a_2.c with no list. The name a_2 is unclear, and it drags an odd androidx import into feature code. I want one function, requestDeviceParam in the common package, that replaces all of them. A more generic EventBus method would only keep the dependency on sellevia.EventBus.

Here I import common.requestDeviceParam, drop the sellevia.EventBus import, and keep the named channelTags argument and both mapper chains exactly as they are. The helper needs a default or overload for the channel list, because some callers pass only did and path. Other callers pass an ArrayList or a tag list positionally, so it probably takes that list as its third parameter. A test should check that the Range and Get paths still reach the same endpoints with the same channel tags, and that the zipped result still arrives on the expected scheduler.